Session tracking sometimes misbehaves because the session-ending timer fires on its own background thread while activity foreground and background callbacks run on the main thread. If an activity comes to the foreground just as the timer expires, the timer callback can read or clear state that is being changed at the same moment. That can crash on a null timer, end a session that was just resumed, or report a wrong duration. Session start, cancel and end must behave consistently under this race.

Right now the activity callbacks onActivityForeground, onActivityBackground, cancelSessionTimer and startSessionTimer all touch sessionTimer, sessionStartTime and activityCount with no coordination. Meanwhile SessionEndTask.run executes on the Timer's own thread. It calls sessionTimer.cancel(), nulls the field, computes the elapsed time from sessionStartTime minus the 5000 ms wait, and resets sessionStartTime to 0. If a foreground call's cancelSessionTimer runs between the task being dispatched and run reaching sessionTimer.cancel(), run can dereference a null sessionTimer. Or it can reset sessionStartTime for a session the user just resumed, so the next duration is measured from the wrong start.

I want one lock guarding this state, and the manager instance itself is the natural choice. I'll mark the four public methods synchronized. Inside run I'll take a synchronized block on SessionManager.this. The first thing it does is check whether sessionTimer is still set. If it is null, the timer was cancelled after the task was already in flight, so the session is not over and the task simply returns. Otherwise it cancels and clears the timer and computes sessionTime under the lock. That check matters. Cancelling a Timer does not stop a task that is already running, so the guard is what makes a late cancel win.

I deliberately call sessionListener.onSessionEnded outside the lock. The listener is external code, and holding our monitor while it runs could deadlock or stall main-thread callbacks. I'd also like a closer look at whether startSessionTimer can be called while a previous timer is still live, which would leak a Timer. A test should pin two things: a foreground call after expiry but before run enters its block leads to no onSessionEnded and no exception, and a normal expiry still reports the duration minus 5000 ms.